Importing measurements from the measurement list's management dialog does not seem to work. Choosing the import option opens the file picker with zip and shp files, but when a file is picked no measurements appear to arrive. The picker seems to hand the file only to a target fragment or to a host activity that listens for picks, and in this flow apparently neither one is listening. A file picked while the management dialog is open should reach that dialog, so that importing an exported archive brings its measurements back into the list.

The picker decides who gets the file in its pick method. First it saves the current folder under the last-folder preference. Then it uses the target fragment if that implements NewOnFilePickedListener, else the activity if that does, else nobody. When the management dialog starts the import, the pick probably lands in the "nobody" branch: the dialog does not seem to be set as target, and the host activity probably does not listen for picks. The file is then dropped without any sign.

MeasurementExportDialog already has findFeedback, which walks the same kind of chain: the target fragment, else an open MeasureManagementDialog, else the activity, returning whichever is an instance of the asked type. I would rather reuse that than build a second, slightly different search in the picker. It means making findFeedback public, since the picker sits in another package. It also means the picker's class comment has to name the new middle step. The target fragment still wins when one is set, and the activity is still the last fallback, so other callers keep the same behaviour. The listener is looked up before dismissAllowingStateLoss, which matters because the management dialog has to still be open for the search to find it.

The existing management-dialog test clicks import first, checks only the picker's filterExtensions and then dismisses it, so it never proves that a pick does anything. I would move the import step to the end. By then the test has exported archives (zips) and removed every invent row, so the count is 0. I would set the last-folder preference to the export folder so that the picker opens there. I would check that the exported zip is the item at position 1, since position 0 is probably the entry for the parent folder, and click it. After idling, invent should hold 1 row again. That pins down the full round trip through the management dialog, and the test's name should change to match the new order: export, remove, then import.